The disk cache helper opens DiskLruCache snapshots in several places and never closes them. That leaks file handles each time we check whether a url is cached, read an entry, or take a cache-hit path. Every snapshot should be released once it has been used.

There are three spots in DiskLruCacheUtil that call diskCache.get(key) and keep the Snapshot. The existence check only looks at whether it is null and then returns. The stream-reading method pulls data from it and returns, or swallows an exception. The method that notifies handlers uses a hit only as a signal. In none of these is close() called, so each hit probably leaves the entry's underlying streams open until GC, if they get closed at all.

For the existence check and the notify path, the snapshot is used only as a yes/no answer, so I close it right away inside the non-null branch before returning. The reading method has several exit points, including the catch. There I move the snapshot variable out of the try and close it in a finally block, guarded for null. One thing to verify: if that method hands back an InputStream or something else built on the snapshot's stream, closing in finally would cut it off. That needs checking. A test should run many repeated hits on each method and confirm it neither leaks descriptors nor changes what the method returns.